In fetchReceiverIdentifierFromChatId, the local that holds the result is called phoneNumber. It actually holds whatever the chat document stores as receiverIdentifier, and the doc comment has to warn readers about this. The name should match what the variable holds, so the warning is no longer needed. Behaviour must stay the same.

The method clears the database's document cache and loads the chat list document by id. When that document's chatId equals the one passed in, it casts the stored receiverIdentifier to a String and returns it. Otherwise it returns the empty-string default. The local carrying that value is named phoneNumber, which is wrong. The Javadoc explains the mismatch instead of fixing it. This is the same kind of cleanup as the other misleading names in the codebase, such as an inverted badge flag and a "count" that is really a position.

I will rename the local to receiverIdentifier in all three places: the declaration, the assignment inside the chatId check, and the return. I will also drop the explanatory sentence from the doc comment. The empty-string default, the equals comparison, the cast and the cache clear all stay exactly as they are. The variable is local, so no callers change. A test should pin down two cases: a matching chatId returns the stored receiverIdentifier, and a non-matching chatId returns "".